The merge data cache drops actions. The first action merged into a stage interval that has no list yet gets an empty list registered, but the action itself is never checked or stored, so callers lose it silently. Asking for an action's sequence number in an interval that has no entry throws a NullPointerException instead of reporting "not found". Reading all actions for a GO and PEP key can also run at the same time as merges, removals or clearing, and the walk can fail or return inconsistent results. All three should behave predictably.

In mergeAction, when `intervalMap.get(interval)` returns null, the code creates a synchronized list and puts it in the map. The block that follows hangs off an `else`, so the cardinality check and the placement step run only when a list already existed. The comment says this outright: on that call nothing else happens and the action is not added. The first action for any new interval is therefore lost. The fix is to keep the creation step and then always run the same block. I remove the `else`, so the new empty list takes the normal path: the cardinality rule, recording the merge key, placement, and undoing the record if placement fails. I prefer this to copying the add logic into the null branch, because one path keeps the record-and-undo handling in a single place.

The sequence-number lookup builds a probe ActionInformation that carries only the action id, then calls `indexOf` on the interval's list without a null check. A missing interval ends in a NullPointerException. Treating a missing list like an absent element and returning -1 matches what `indexOf` already reports for a missing entry. Callers probably already handle -1, but that still needs a look. The trace log should still run with -1.

getActionsFromMergeCache walks the nested synchronized maps and lists through `keySet()` and list iteration without holding their locks. Synchronized wrappers need a manual lock for iteration, so a concurrent merge or removal can cause a ConcurrentModificationException or a partial read. Making the method `synchronized` on the instance works only if mergeAction, removeAction and clear also synchronize on this instance. I need to confirm that before relying on it, and update the comment to state the guarantee. Locking each wrapper during iteration would take many nested locks, so instance-level locking is simpler.

Tests should pin down three things. Merging into a fresh interval stores the action, and it shows up in getActionsFromMergeCache. Asking for the sequence number of an action in an interval that has no entry returns -1 instead of throwing. Reading while another thread keeps merging and removing completes without exceptions.